The splash screen schedules a delayed jump to the login screen about three seconds after it appears. If the user leaves the splash before that time is up, the jump still fires against a view that no longer exists. This can crash the app or cause a stray navigation. The pending transition should be cancelled when the splash view goes away. Normal timing should stay as it is.

Right now each place that needs the delayed login navigation creates a fresh anonymous Handler and calls postDelayed with navigateToLogIn and a 3 * 1000 ms delay. That happens in two branches: the plain path to login, and the Keycloak case where currentProvider is KEYCLOAK but currentUserId is empty. Nothing keeps a reference to those handlers, so nothing can cancel the queued runnables. If the fragment's view is torn down first, for example by back press, rotation or going to the background, navigateToLogIn still runs later. It probably touches navigation or the binding for a detached view.

I'll keep one Handler as a fragment field and post both delayed navigations through it. Then, in onDestroyView, I call removeCallbacksAndMessages(null) before super, which clears everything queued at once. I choose onDestroyView over onDestroy because the runnable works on the view, and the fragment can outlive its view. A test should show that destroying the view before three seconds leaves navigateToLogIn uncalled, and that staying put still navigates after the delay.